Two list screens fall short today. With the 樱花 source selected, the weekly schedule should fill its day pages with that source's own shows. Each row should link to the site's detail page. That site gives no cover art, so a row should carry no cover rather than a made-up one. The ranking screen also needs a 剧场 tab after the existing ones. It should list only the films, ordered by how many people collected them, with the count shown. Without these, users on that source get an empty or wrong schedule, and films are mixed in with or missing from the rankings.

The ranking test already walks the tabs up to the 国漫 page at index 2 and expects two rows there. The film ranking is meant to come next, at index 3. It should show the films only, ranked by collection count. With the fixture data, that should give exactly two rows: 夏日物语 with a count of 260 first, then 校园侦探. I want the test to pin the order and the first count, not just the size. A page that lists two other anime, or sorts by something else, would still pass a size check.

For the schedule, the current test setup probably runs against the default source, so the 樱花 path is never exercised. I switch the channel with ChannelConfig.setChannel("樱花") before starting ScheduleActivity. Then I read the rows of the current page through its BaseQuickAdapter. Every WeekUpdate there should have a link that starts with that site's detail-page prefix. Its cover should be null, not an empty string or a placeholder URL. I assert null on purpose: whatever loads covers can then tell "none" from "failed". I also require at least one row, because a loop over an empty list proves nothing.

On the app side, this probably touches a few places. The schedule parsing for that source has to build the detail links and leave the cover unset. The ranking tabs need a fourth page that filters down to films and sorts by collections. The test server's fixtures also have to answer these requests. I still need to look at where the channel is read, to check that setting it here does not leak into later tests. It may need resetting.

Both checks wait for the adapter and the fragment view with waitFor, as the neighbouring tests do. The data arrives asynchronously, and asserting too early would make the tests flaky rather than meaningful.